When the active user changes, the track start time is never updated for that user, so tracking data keeps the previous timing. The start time should be refreshed for the new user once the user profile has been reloaded, so tracked activity lines up with the right user.

Today, when the handler switches users, it casts target to a CoroutineScope and launches UserRepository.refresh() on Dispatchers.IO without awaiting it. It then calls Tracker.setUserId(index.toString()) inside a try that swallows failures, so AccountSync.onUserChanged still runs. Nothing updates the track start time for the new index. I want that update to run after the user refresh finishes, so it sees fresh user data. The simplest place is the same IO coroutine, right after refresh(), calling TrackHelper.updateStartTime(index). That keeps it off the calling thread and leaves the Tracker/AccountSync path untouched and still not waiting.

One edge case: if refresh() throws, the start-time update is skipped. That is probably fine, but it needs a look, and so does whether a failure inside updateStartTime could surface anywhere. TrackHelper.updateStartTime lives in another file. A test should check that a user switch calls updateStartTime with the same index, only after refresh completes, and that Tracker and AccountSync do not wait for either call.